Our `SpaceItemDecoration` can only be created empty and then configured with `setOffsets`. Screens need to set the spacing in one expression when they build the decoration. Without that, callers either fall back on other decoration classes or need extra setup lines just to add gaps between chips.

Right now `SpaceItemDecoration` is declared with a primary no-arg constructor that calls `RecyclerView.ItemDecoration()`. Its four offsets start at 0 and only change when `setOffsets` is called. The label screens are moving onto this one class. For example, `SearchLabelsPopup` wants to write `SpaceItemDecoration(left, top, right, bottom)` inline with dp-converted values, the way it used `SpacingItemDecoration`. That call does not compile against the current class.

I will drop the primary constructor and declare two secondary ones. The empty one keeps existing no-arg callers working. The four-Int one delegates to `setOffsets`, so the assignment logic lives in one place. I prefer this to default parameter values, because routing through `setOffsets` keeps the two entry points from drifting apart. I'll update the KDoc to say the offsets can also come from the constructor. A test should check that the four-arg form yields the same item offsets as an empty instance followed by `setOffsets`. It should also check that the no-arg form still leaves every offset at 0.